On the one-stop application's PIN step, the four support-PIN boxes should show what the user types: one masked character per box, and only the box at the cursor marked. The step should bind its layout through the binding that holds the PIN-step logic.

Today, mapper case 46 checks the `fragment_onestop_password` tag and then builds `OrderDetailBindingImpl`. The commented-out block below it maps the layout's 30 slots by binding_N tag and by id, but it names views that are not in the tree, so I can't just restore it. The PIN-step logic lives in `OnestopFormBinding`. That class probably leaves the boxes unbound right now. It extends `OnestopFormBaseBinding`, has no `(component, view)` constructor, and still calls `stepHeader.t()` and `u()`, whose names are unclear.

I'll make `OnestopFormBinding` extend `OrderDetailBinding`, so `MeltaRenFragment`'s binding type still holds. I'll also give it a constructor that calls `mapBindings` over the 30 slots, using the indices the old case 46 used. That constructor then clears the view tags, sets the contained `stepHeader` and the root tag, and calls `invalidateAll()`. The `invalidateAll()` call matters because its dirty flags start at 0.

Several other pieces need to match. `OrderDetailBinding` needs alias fields under the form's names. `MeltaRenViewItem` needs getters under the names the form reads. `BindingAdapters` needs a `setIconState` for the eye toggles. The `t()`/`u()` calls become `hasPendingBindings()`/`invalidateAll()`, and the component becomes nullable.

A test should type "12" into `supportPinInput` and check two things: the box texts are "・", "・", "", "", and only the third box is enabled.